Two Robolectric test classes each carry their own private helper that taps a view and checks which link the tap launched. AppListsTest has `assertOpens` and HouseAdTest has `opened`. The copies have already drifted: one asserts the action and fails with a null pointer when nothing launches, while the other returns null. Both tests should check the launched link the same way, from one place, so the assertions stay consistent. They should also read the same way as the other helpers both tests share.

Right now AppListsTest has a private `assertOpens(link, view)`. It clicks the view, pulls the next started activity from the shadow application, and asserts both `Intent.ACTION_VIEW` and the data Uri. HouseAdTest has a private `opened(view)` that does the same tap but only returns the Intent's data, or null if no activity started. The two are near duplicates with different shapes and different behaviour when nothing launches. AppListsTest would throw a NullPointerException instead of failing cleanly.

I'll move the HouseAdTest form into ServedApps as a public static `opened(View)`, next to `waitUntil`, which both tests already import statically, and `names`. I pick the returning form over the asserting one because it handles the no-launch case by returning null. That lets a test assert that a tap opened nothing, and the call site reads as a plain `assertEquals(Uri.parse(...), opened(view))`. The cost is that AppListsTest stops checking the Intent action. The link Uri is the part that matters to these tests, so I accept that.

Then AppListsTest drops its helper and its now-unused `View` import, and rewrites its three call sites to compare against `opened(...)`. HouseAdTest drops its helper and the `Intent`, `View`, `RuntimeEnvironment` and `shadowOf` imports. While I'm in HouseAdTest, `serveAds` can return the banner bytes it reads so the test doesn't read the file a second time. ServedApps gains imports for `Intent`, `Uri`, `View` and `RuntimeEnvironment`. No production code changes. The tests themselves are the check: the same links as before must still be reported for the row taps and the ad button.